The file-handling features (opening and saving WSP filter files, saving per-port model files, importing UCF files into the configuration, editing a file from the explorer) have no automated tests. Each of these features opens a Swing file chooser that nobody can answer in a test. Explorer entries for newly created files may also show up late. On top of that, the helper that waits for a filter load reports an outcome only in one narrow case, so a test cannot reliably see that a malformed file ends in an error. The shared test helpers need to handle these cases so the file tests can run without anyone at the keyboard.

The helper class already starts the app and waits on suppliers through waitFor. It also clicks dialog buttons by text through a recursive findButton, and it locates an explorer node by name inside runSimulation. That node lookup walks the tree once into a one-element array. If the node is not there yet, found[0] is null and the following performNodeAction or getContextMenuList call fails. That is tolerable for a wsconfig that ships with the app. It is not tolerable for a file a test has just imported, because the explorer probably picks that file up asynchronously. So I am pulling the walk out into a public explorerNode(name) that polls through waitFor. runSimulation and the new tests will both use it.

runAndAwaitLoad currently records the new status only when an event's old status is APPLYING. I'd rather not depend on the old-status field. Depending on it ties the helper to one exact transition, and I am not sure the error path for a bad file reports APPLYING as the prior state. The malformed-WSP test needs to see ERROR. Instead, I track two things. The first is whether any event has moved the device into APPLYING. The second is the first new status seen after that which is not APPLYING, and it is latched only once. A repeated APPLYING event just sets the marker again and is harmless. The listener is still registered before the command runs, so the start of APPLYING is not missed. The waiting code further down still reads status[0] as its result, so I need to check that it keeps doing so.

The bigger gap is file choosers. LoadSaveWSPCmd and the add-UCF dialog block the calling thread on a modal chooser. Anything that answers the chooser therefore has to be started before the command and run on its own thread. The new chooseFileLater does this. It polls for a showing JDialog that contains a JFileChooser. Then, on the EDT, it sets the selected file, also sets selectedFiles when multi-selection is on, and calls approveSelection. Setting both covers choosers that read either property. A failure inside the thread is only printed. The test will then hang on the modal dialog, which is acceptable here.

Finding the chooser needs the same recursive component search as findButton. A second copy with a different type would be wasteful, so I am making it generic as find(container, type, predicate). answerDialog becomes a call with AbstractButton and a text-equality predicate, and the button-matching logic stays the same. The text editor test can reuse find to reach the JEditorPane inside a view.

The helper does not append file extensions. The save test passes "saved" and expects "saved.wsp", so adding the extension is left to the app's own save logic. The chooser is approved with exactly the File given. Import passes an absolute path because the source file sits outside the configuration directory.

The tests should pin down a few things. Opening a WSP through the chooser loads the expected attenuations and reports READY. Saving writes exactly the device filter's UCFX text. Saving models writes one file per port. A malformed WSP ends in ERROR with an OK dialog titled WaveManager, and it leaves the filter unchanged. An imported UCF lands in the UCF directory and becomes findable in the explorer through the polling lookup.